HomeFragment still refers to its resources by raw integer IDs. These are the tab title colours, the fragment layout, and the icon passed to AppUpdater. Those numbers say nothing about which resource they mean. They also break silently when the resource table is regenerated and IDs shift. The fragment should refer to each resource by its generated R name, so the code is readable and stays correct across rebuilds.

HomeFragment hard-codes resource IDs in three places. The tab highlight loop colours the nine tab titles with getColor(2131099980) for unselected tabs and getColor(2131099981) for the selected one. onCreateView inflates layout 2131558565. The AppUpdater is built with drawable 2131231400. These numbers only hold for one build of the resource table. Adding or removing any resource can renumber them, and that would give the wrong colour or layout, or throw Resources.NotFoundException. The fix is to use symbolic names: R.color.tab_text_normal and R.color.tab_text_selected for the tabs, R.layout.fragment_home for the view, and R.drawable.icon for the updater. OriActivity, BrowserUtils, NewsAdapter and FolderDetailActivity are getting the same treatment, so this fragment follows that pattern and isn't left behind.

I need to check that each name exists in the resources and matches what the old number pointed to. Otherwise the change would quietly swap in a different colour or layout. The tab colours matter most, because the normal and selected IDs differ by one and could easily be swapped. I should also check whether this file imports the app's R class, since BrowserUtils needed one. Behaviour should not change, so a quick test should confirm the fragment inflates and the selected tab comes out bold with the selected colour.